The "Me" tab can stack its child screens on top of each other. The login check runs several times in one pass (from doStart, OnResume and onStart), and each run can ask for the login, common-user or girl child view. When that child does not exist yet, a second call in the same pass doesn't see the first one, so duplicate children get added. Switching from one child type to another can also leave the old one underneath. The container should always hold exactly one child, the one most recently requested, however many times the check runs.

Right now each of showLoginView, showCommonUserInfo and showGirlInfo looks up its child with findFragmentByTag. If the lookup returns null it creates a new fragment and calls add on fragment_container with plain commit(). Otherwise it calls replace with the existing instance and commit(). The comment in doStart claims repeated calls don't stack fragments because an existing child is reused. That only holds if the earlier transaction has already run, and commit() only schedules the transaction. Suppose checkLoginStatus fires from doStart and then again from onStart before the first transaction executes. The second findFragmentByTag still returns null, so a second MeLoginFragment (or common or girl) is added under the same tag. That is where the stacking comes from.

There is a second, quieter problem in the null branch. add puts the new child into the container alongside whatever is already there. If the user was showing the common child and the presenter now wants login for the first time, login lands on top of common instead of replacing it. The non-null branch already uses replace, so the two paths disagree about what the container holds afterwards.

So I want two things in all three methods. First, every path uses replace, so the container ends with only the requested child whether or not it existed before. Second, every transaction runs synchronously with commitNow(), so the next lookup in the same pass finds the tagged fragment and takes the reuse branch. I considered keeping commit() and calling executePendingTransactions() afterwards. That would also flush any unrelated queued transactions on the child manager. commitNow() affects only this one transaction, which is all I need. A guard flag in the presenter would also work, but it hides the real cause and can go stale across lifecycle changes. I'll rewrite the comments in doStart and showLoginView to say why repeated calls are now harmless.

commitNow() has constraints I need to respect. It can't be combined with addToBackStack, and none of these transactions use a back stack. Like commit(), it throws if it runs after state has been saved. The call sites are start/resume callbacks, so that is probably fine. It also fails if the manager is already executing transactions. Whether checkLoginStatus can ever be triggered from inside a child fragment's lifecycle while a transaction is running still needs a look at the presenter and the children. The lookup in showGirlInfo sits above the part I'm editing; I should confirm it queries TAG_GIRL, since the variable is named common.

A test should call showLoginView twice in a row and then count the fragments in the child manager. It should find exactly one with TAG_LOGIN, and that one should be in fragment_container. A second test should show common, then login, then common again. After each step the container should hold only the requested child, and the common instance from the first step should be the one shown again in the last.